The short video view model still calls the old names of the date-formatting, remote-config and young-mode helpers, which have probably been renamed. It needs to use their current names so the module builds again and the VIP date tab, barrage toggle and jump list behave as before.

`ShortVideoViewModel` relies on three shared helpers. The first init block compares a stored date string against today's date formatted by `TimeDateUtils`. The second init block reads the `barrage_status` flag from `RemoteConfig`, defaulting to false. `loadJumpList` returns early when `YoungModeHelper` reports young mode. These helpers are probably being renamed elsewhere, so I'll point each call at its new name (`formatTime`, `getValue`, `isYoungModeOn`) and keep the arguments and surrounding logic as they are. Keeping old-name aliases in the helpers would hide the rename, so I'm not doing that.

The risky spot is the VIP tab. `showVipDateTab` is true only when the string stored under `click_player_vip_date_tab_detail` differs from the freshly formatted date. I still need to confirm that whatever writes that key uses the same formatting call. If the two formats diverge, the tab would show every time.

Tests should pin down three things. `showVipDateTab` is false when the stored value equals today's formatted value. `barrageStatus` falls back to false if the config read throws. `loadJumpList` does nothing in young mode.